The scan-import test for the 客户信息 (customer info) list does not open the scan screen the way a user reaches it. It builds a scan operation and its table and app details by hand, then routes straight to the scan-code screen. That means it never checks that the list's add button offers 扫码导入, or that choosing it starts the scanner with the configuration the list really supplies. The test should reach the scan screen through the list's real UI, so that a break anywhere on that path makes it fail.

Today the `scan(code)` helper in the scan-import test builds an `InfoAppButtonBean` by hand. It points current and source table at "t_customer" and the source app at "app_customer" of type "information". It wraps that in an `Operate` of `TYPE_SCAN` labelled "扫码导入" and navigates ARouter to "/coreflow/scanCode" with made-up extras. It then picks up the started intent from the application's shadow and builds `ScanCodeActivity` from it. Nothing in that path touches the customer list. If the list stopped offering scan import, or passed different extras, this test would still pass. The fixture values are also guesses at what the list would send.

I want the helper to drive the real UI instead. `InfoDetailTest.openCustomers()` already gives me the list activity, and `InfoDetailTest.tap` presses its `button_new`. Tapping add now brings up a dialog to choose between 新建 and 扫码导入. I take the latest dialog's decor view from `ShadowDialog`, wait until "扫码导入" appears, and click it with `ViewTreeDumper.click`. The list starts the scan screen for a result, so I wait on `peekNextStartedActivityForResult()` on the list's shadow rather than the application's started-activity queue. I then build `ScanCodeActivity` from that intent. The rest of the helper stays as it is: handing the scanned text in through `CameraScanActivity` and returning the screen. Once this is done, the flowbase model imports, the ARouter import and `RuntimeEnvironment` are no longer needed. `View` and `ShadowDialog` come in.

The chooser also affects the existing add test in `InfoDetailTest`. A tap on add no longer goes straight to the detail screen. That test has to pick "新建" from the same dialog before it expects `startedDetail()`, otherwise it breaks. There is also the scanner's `needAlbumAction` extra that `ScanCodeActivity` currently sets to false. I am dropping it from the route so the scanner keeps its default. That should be harmless here, because the test feeds the scanned result in directly.

The dialog's content may load asynchronously, so I wait for the option text rather than reading the view tree once. The order of checks matters: find the option before clicking it, and peek the result intent before consuming it. The test should establish that the list's add button offers 扫码导入. It should confirm that choosing it starts `ScanCodeActivity` with whatever the list really provides, and that a scanned code flows through to the import as the existing assertions expect.